The common util package's logging helper is called `Logit`, a generic name that says nothing about the vendor logging it wraps. We want it renamed to `VivoLog`, the name callers already use elsewhere. Every call site, including the tracing helper's reflection error logs, should then compile against that name and behave the same.

TraceUtils resolves the platform trace begin and end methods by reflection during init. It calls them in traceBegin and traceEnd, and when any step throws it logs the error through Logit.e with the "TraceUtils" tag. The logging class itself is being renamed to VivoLog, keeping its fields and behaviour. After that, every reference to Logit stops compiling, so this file has to follow. The fix is a plain name swap on the three error calls, with the same tag and the same messages. I won't keep a Logit alias around, because that would leave two names for one logger. TraceUtils probably sits in the same util package as the logger and needs no import, but I still need to check that.

Other callers change the same way: SystemPropertyUtil, VivoUtils, RunTimeDetector and DetectReporter, though VivoUtils also drops isSupportActiveUnFreeze and setNightMode. Any remaining references, including in files not touched here, still need a search. One edge case stays unchanged: SystemPropertyUtil logs through the logger while the logger is still initializing, and per its own comment those logs print nothing. A build check is the real test here, since it confirms nothing references Logit anymore. A smoke check that the trace failure paths still log the same text is a useful extra.